The permissions library has reorganized its public API. The old helper and manager classes used by the join-teacher recording screen for the RECORD_AUDIO check are being replaced by new request, rationale and handler types. This screen has to move to the new API so it keeps compiling and keeps asking for microphone access with the same tip and denied-tip strings.

Right now the presenter builds an array of PermissionManager.PermissionItem entries from the activity and the two record-audio string resources. It calls PermissionHelper.hasPermission for RECORD_AUDIO and, if that fails, calls PermissionHelper.requestPermissions with an anonymous PermissionCallbacks.PermissionCallback. The library now offers PermissionRequest for the check and the request, PermissionRationales.PermissionRationale for the tip pair, and PermissionHandlers.BasePermissionHandler as the callback base class. The simplest move is a one-for-one swap. The rationale takes the same activity plus tip and denied-tip arguments, and the handler takes the activity and the rationale array, so the call shape stays the same. I keep the PermissionCallbacks import because other code in this file probably still uses it, and I'll confirm that before leaving the import in.

I'm keeping the behavior as it is. The branch still returns true after only launching the request, and onGranted still does nothing, so the user has to press again after granting. Changing that is a separate concern. I need to check that BasePermissionHandler exposes the same overridable methods the anonymous class currently implements, onGranted and any others below it, with matching signatures. I also need to find every other caller of the old helper and manager classes in the project, since they'll need the same migration. A test should check two things: recording stays blocked while RECORD_AUDIO is missing, and the request goes out with the record-audio tip and denied-tip strings.